Several test methods in NoticeTest carry unclear prefixes such as "n1" and "n2" in their names, for example n1NoticesOfMyCardAndOneReadIsMarkedSeen. These prefixes say nothing about the behaviour under test, and they may suggest an ordering the tests do not rely on. The test names should describe only the scenario being checked, so that reports and failures are easy to read.

Today the notice tests are named with leading tags: n1NoticesOfMyCardAndOneReadIsMarkedSeen, n1NoticeHiddenFromCardWithoutAccess and n2StartUpNoticePopupClaimOpensNotices. Each test is self-contained. It starts from home(...) with its own card and phone values, then waits on texts, toasts or shown dialogs. Nothing in these bodies depends on the number in the name, so the prefix only adds noise. It is unclear what "n1" and "n2" stand for. Two tests share "n1", so the tag cannot be a unique index either. I drop the prefix and keep the rest of each name in camel case with a lowercase first letter, which gives noticesOfMyCardAndOneReadIsMarkedSeen, noticeHiddenFromCardWithoutAccess and startUpNoticePopupClaimOpensNotices.

The bodies, the assertions and the @Test annotations stay as they are. Other test classes probably use the same prefix style, so they need the same treatment to keep naming consistent. I also need to check that no test suite, filter or CI configuration selects tests by these old names or by the prefix. The renamed tests should still pass unchanged, since no behaviour is meant to change.